Several views in the app are given colours or modes as bare numbers, such as a web view background of 0. A reader cannot tell that 0 means transparent. The values should name their intent with the platform's own constants, and rendering must stay the same.

In GuideFragment, the guide WebView gets setBackgroundColor(0) and then getBackground().setAlpha(0). The comment above it says the aim is a transparent background, but the literal 0 only means "transparent" to someone who knows the ARGB packing. I want to use Color.TRANSPARENT, which is the platform name for that same zero value. That also means importing android.graphics.Color. The behaviour does not change. I leave the setAlpha(0) call alone because it acts on the background drawable, not on the colour int, and changing it is not part of this cleanup.

The same pattern turns up elsewhere, so I am treating it as one sweep. ArrayGuideFragment, QinLinTombsAdapter, CompassPop and the JiriPlatenPanAdapter row backgrounds all use 0 or 0x00000000 for transparent. CalendarPop passes -1 as white text, and SpUtil passes 0 as the shared-preferences mode, which becomes Context.MODE_PRIVATE. Each file that lacks the Color import and now uses Color needs one. I should check that JiriPlatenPanAdapter already imports Color. A visual check that the guide page still shows through the web view is enough, because the constant compiles to the same value.